When the notice settings screen fetches the marketing agreement from the server, it sets the email, SMS and push switches to the server's values. That overwrites any switch the user already turned off on the screen, so their opt-out is lost and sent back on close. A switch the user has turned off should stay off.

In the callback that handles the fetched agreement, I call setChecked on emailSwitch, smsSwitch and notificationSwitch with result.isEmailAgreement(), isSmsAgreement() and isPushAgreement(). Each call that changes a switch's state fires the change listener, which stores the value and sets marketingChanged. So a switch the user flipped off before the response came back gets forced to the server's value, and that value is what goes back on close. Afterwards CheckMarketingAgreement is set to true, so later opens read the local values.

The switches start on by default. I will apply the fetched value only to a switch that is still checked. An unchecked switch can only mean the user turned it off, so it keeps that state. Where the server says false and the switch is still on, it still gets turned off, and marketingChanged is still set the same way. Turning a switch off and back on before the response is indistinguishable from never touching it; I accept that. A test should pin down two cases: with a switch turned off before the callback and the server value true, it stays off. With an untouched switch and the server value false, it goes off.